On the privacy policy screen, tapping a link in the policy text can fire both the default URL handling and our custom click handling, because the original link stays attached alongside the wrapper. Each link should trigger only the app's own click behaviour.

In initView, the policy HTML string is parsed with Html.fromHtml into a SpannableStringBuilder. Each URLSpan is then found, and a ClickableUrlSpan is set over the same start, end and flags. The original URLSpan is never detached, so every link range ends up with two click spans. When LinkMovementMethod, or whatever dispatches clicks on tvDesc, handles a tap, it probably calls onClick on every ClickableSpan at that offset. That means the stock URLSpan opens the URL as well as our wrapper running its logic. The comment already says links "get" a wrapper, but the intent is really to replace them.

The fix is to call builder.removeSpan(span) after reading start, end and flags and before setting the new span. Order matters here, because getSpanStart returns -1 once the span is removed. I loop over an array fetched up front, so removing spans during the loop cannot skip any. The wrapper still holds the original span and its URL, so nothing it needs is lost. A test should check that each link range carries exactly one ClickableSpan of the wrapper type and that its bounds match the original.